When more news feed items are loaded while scrolling, the tag filter bar at the top switches to its shimmer placeholder, even though the tags are already loaded. Paging should show its own loading state and leave the top bar alone. The top bar shimmer should only cover the wait for the tags.

Right now the load-more path in NewsFeedViewModel sets showTopBarShimmer to true when it launches. It clears the flag on GalvanoResult.Error and when the extra page arrives. So every pagination request makes the tag bar flash a shimmer. That flag really belongs to the tag bar, and the tag-loading coroutine never clears it. It only writes tags into the state after getNewsFeedTags returns. I'll give pagination its own isFetchingMoreItems flag in the UI state, set and cleared at the same three places. The tag update will also set showTopBarShimmer to false, so that flag follows the tags only. I could keep one flag and read it differently in the UI, but then the list footer and the tag bar could not show their loading states apart.

Other changes are needed outside this class. The UI state class needs the new field, probably defaulting to false. showTopBarShimmer probably needs to default to true so the bar shimmers until the tags arrive, which is worth confirming. The list composable needs to show a footer loader from isFetchingMoreItems. Loading the first page may also touch showTopBarShimmer, which still needs a look. Tests should check three things. A load-more call toggles isFetchingMoreItems and never showTopBarShimmer. The error branch resets isFetchingMoreItems. Loading tags turns showTopBarShimmer off.